The store performance screen's handling of partial data needs a guard. When the performance reply from the gateway holds only some of its three groups of data, for example ratings but no chat or order figures, the ratings it does hold should still appear. A test is wanted that opens the screen with such a reply and confirms the positive seller rating is filled in.

The existing test in CampaignScreensTest only checks that the performance screen has a performance_positive_seller_rating view. Nothing checks what the screen shows when the extdata reply is incomplete. The doc comment I plan to write says a reply can hold only some of three groups, and the test's name calls them ratings, chat and orders. A parser that expects every group to be there could throw or skip the whole reply and leave the ratings blank. I have not checked how SsuStorePerformanceActivity parses the reply, so that path still needs a look, but a test settles the behaviour either way.

The test sets up AppContext2 and the MtopConfigImpl as before. It points the gateway.responses.dir property at the temporary gateway folder and writes a canned mtop.daraz.merchant.homepage.plugin.performance.extdata.json. That reply has a SUCCESS ret and a ratings array with one entry, positiveSellerRating set to 97%. It has no chat or order keys. The request probably finishes off the main thread, so I poll: up to 100 rounds of sleeping 50 ms and idling the main looper, until the rating view reads 97%. The test then asserts on the text, so a failure shows what the view actually contains.